The keep-screen-on switch on the More tab does not take effect right away when it is toggled. It only applies once the main screen resumes, and it has no effect on the market and single-stock pages. Users expect the screen to stay on, or to be allowed to turn off, as soon as they flip the switch, and on every page they open afterwards.

Right now toggleScreenKeepOn in MoreFragment flips userInfoPreference.screenKeepOn and redraws iconAdapter so the icon changes. The window flag, though, is only set in MainActivity.onResume. Flipping the switch therefore changes nothing on the current window until the main screen resumes again. MarketActivity and StockListActivity never read the preference at all. I'll move the add/clear of FLAG_KEEP_SCREEN_ON into a small Window extension, keepScreenOn. Each place then makes one call instead of copying the if/else.

In the fragment I apply the new value to requireActivity().window right after the preference flips. The activities keep applying it in onResume, so the setting holds whenever any of these pages comes back to the front. A test should toggle twice and check that the flag on the hosting window follows the preference each time. It should also check that opening the market or single-stock page picks up the current value.